The day view in WidokDnia adds redundant (long) casts to poczDnia.getTimeInMillis() when it computes the separator times sep1 to sep4. This is part of a wider cleanup of compiler and lint warnings across the app. The code should read cleanly, and the separator times must stay exactly the same.

In WidokDnia, each separator time sep1 to sep4 is the matching BELKA_ offset plus the start of the day, from poczDnia.getTimeInMillis(). That method already returns a long, so the (long) cast in front of it does nothing. It only adds noise and a redundant-cast warning. I'll drop the cast and leave the sum as it is. The other files in this sweep do the same kind of thing: unneeded casts, unused locals, and needless boxing.

I need to check one edge case. If the BELKA_ constants are ints, the addition still widens to long, because the right-hand operand is a long. So nothing can overflow where it didn't before, and sep1 to sep4 keep the same values. Behaviour shouldn't change at all. A quick check that the separators in the day view still fall in the same places for a given day is enough. A dedicated test isn't really warranted beyond that.